The add-attendance screen has three problems. When the member radio button is chosen, the member type is always reset to live, even if the expired option is already selected. When marking attendance fails, the progress dialog just closes and the user is told nothing. Some request errors are silently dropped.

When the member radio button is checked, the listener shows memberTypeGroup and sets memberType to "member_live". It does this regardless of which sub-option is selected. If the user had picked expired earlier and then switched away and back, the screen still shows expired while the request sends live. I'll derive the value from liveRadio.isChecked() instead, choosing between "member_live" and "member_expired". That keeps the data in line with the visible selection and avoids forcing the radio back to live. I still need to confirm that the expired radio's own handler sets the same string.

The attendance request's error callback b(u) only dismisses progressDialog. I'll show a long Snackbar on mainLayout saying the attendance could not be marked and asking the user to try again. The other request's a(u) callback has an empty body and swallows the error, even though its throws clause lets it rethrow. I'll rethrow it so the failure reaches the caller. What else calls that callback and how it handles the thrown error still needs a look.

A test should check three things. Reselecting member while expired is checked sends "member_expired". A failed request shows the message. The error from a(u) propagates instead of disappearing.